In the PDF-to-PowerPoint conversion screen, a successful server reply that carries a message is silently ignored. Nothing is downloaded and the user gets no feedback. The user should instead see an error dialog, so they know the conversion failed rather than being left waiting.

In PdfToPptActivity there are two places that handle a SUCCESS resource. The first is the conversion reply, whose comment says file is preferred over url. The second is the upload reply, where the document_id is reused. Both check whether `resource.getData().getMessage()` is non-null, and today that branch is empty. The comment even documents that no dialog is shown. So when the server puts a message in an otherwise successful reply, the screen just stops, with no download and no feedback. A message in that field means the server could not do the work, so it is really an error.

My fix is to call the existing `errorEditDialogClose` helper with `R.string.error_server_500` in both branches. That reuses what the activity probably already shows for server failures. I'm not surfacing the raw server message, because its wording isn't controlled. I'll also update the comment so it says an error dialog is shown. The else branches stay as they are.

A test should feed each observer a SUCCESS resource with a non-null message and check that the dialog appears and no download or follow-up request starts. It should also check that a null message still goes down the normal path.